The browser screen's data binding still refers to a row by a field name that probably no longer matches the one declared in its parent layout binding. The bind step should clear that row's tag and paint it with the progress-background colour, as it does now.

Right now `BrowserBinding` does two things with `tagRow`. It calls `setTag(null)` on it alongside the other rows. In the themed block it also gives it a `ColorDrawable` built from `model_colorProgressBG`, while `dividerLine` gets the progress foreground colour. Several sibling bindings are being realigned to renamed fields in their base classes. Examples are `infoText` to `tertiaryText` and `containerLayout` to `rootView`. The row `BrowserBinding` reaches through `MainLayoutBinding2` is probably now called `typeRow`, which leaves `tagRow` stale.

I'll rename the reference rather than add an alias in the base class, so there is only one name for the view. Both uses in this file have to move together, or the tag clear and the background would be split across names. I still need to search other files for leftover `tagRow` uses. A test should bind the layout, then check that `typeRow` has a null tag and a `ColorDrawable` in the progress-background colour. It should also check that the divider still gets the foreground colour.